When a logged-in account has devices bound to it in the cloud, the multi-view live video screen does not show them. That screen reads devices from the local device table, and a fresh login never puts the account's bound devices there, so the multi-view stays empty until devices are added by hand. The account's bound devices should appear in the multi-view and stream, the same as they do in the single-device flow. Otherwise logged-in users cannot use multi-view without re-entering their devices.

At present DeviceListActivity starts GetDeviceService only when the user name is set. The service's runnable calls getAllDevice, which fetches the account's devices from the cloud. MultiLiveVideoActivity, however, builds its channels from the local device table, and nothing on the service path writes bound devices into that table. I could make the multi-view query the cloud directly, but the local table is already what it reads. The simplest consistent fix is to have GetDeviceService, after getAllDevice, call DeviceRepositoryImpl's getBunldDevice so the bound devices are stored locally. I'll add a short comment there about why, since the method name is unclear.

Gating the service on the user name is also wrong. A user name alone, for example just after registering, does not mean there is a session, and a fetch without a session can't return bound devices. So DeviceListActivity should check getSessionId instead. A companion test should confirm that after registering and coming back through the splash, the list starts no service. The logout paths in UserCenterActivity and ChangePasswordActivity clear the session, and they probably should also close RTCServerConnector so the account drops off the call platform. I'll check that in the account tests by waiting for CallServer online and offline.

The new MediaTest creates an account, binds mSN through Accounts.bind, logs in, and builds the list. It then runs the started GetDeviceService by hand, idles the looper, and clicks the multi live video menu item. It logs the viewer helper in and connects to the device server, as the splash does, and then opens the multi-view with that intent. Finally it waits until video_1 holds a GLMediaView with keep-screen-on set, which proves the bound device actually streams.